Video and audio files inside a folder with a `.nomedia` marker are still treated as scannable when the folder path contains uppercase letters, for example under "Android/Media" or "WhatsApp". On a case-sensitive filesystem the marker is never found, so media the user chose to hide shows up in the library. Mixed-case folders should honour `.nomedia` exactly as all-lowercase ones do, and the blocked-folder checks should keep ignoring case.

In the video and audio checks, the extension comes from `p`, which is probably a lowercased copy of `path`. The same `p` is then passed to `getParentDirectoryPath` and on to `isNonBlockedFile`. That function runs its substring and prefix checks (such as "/proc/", "/sys/", "/dev/" and "/.chartboost/") and finally probes `new File(path + "/.nomedia").exists()`. Because the path has already been lowercased, the probe targets a directory that may not exist under that spelling, so the marker is missed. The blocked-folder matching only works because the input happens to be lowercase.

Lowercasing should happen where it is needed. The callers will pass the real `path` to `getParentDirectoryPath`. `isNonBlockedFile` will keep the parameter as given, lowercase a local copy for the pattern checks, and build the `.nomedia` probe from the original string. Just dropping the lowercasing at the call sites would break matching against the lowercase folder list. Other callers of `isNonBlockedFile` may pass mixed-case paths, and those callers now get case-insensitive matching; that is probably what was meant, but they still need a look. The comment should also say that matching uses the lowercased path while the probe uses the path as given. Tests should check that a mixed-case folder containing `.nomedia` is rejected for both video and audio, and that a path containing "/.Chartboost/" is still blocked.